Image loading is split: adapters, fragments and activities across the app call `ImageLoader2`. We want every call site, including WallPhotoAdapter's thumbnail loading, to use the single `ImageLoader` entry point. That way there is one loader to maintain, and callers stop depending on the numbered variant.

Right now WallPhotoAdapter imports app.image.ImageLoader2 and, for a photo row, calls ImageLoader2.loadImage(context, thumb, photoHolder.photo). The empty-row branch only sets tip text and doesn't touch the loader. Other classes use the same loader in the same way: PrivacyAlbumAdapter, MyWallAdapter, PriceTipAdapter, CertificationVideoFragment, FeedNotificationAdapter and more. They call loadImage, loadImageSimple, loadImageWithDefaultPlaceholder and a callback overload of loadImage. So this is a repo-wide rename of the call sites, not a local fix. I could wrap or alias ImageLoader2, but that keeps two names alive, so I point every caller straight at ImageLoader.

The risk is signature drift. ImageLoader probably needs to expose the same method names and overloads with compatible parameters, including the Kotlin callers that pass nullable avatars. That still needs a look before I delete the old import everywhere. A build that compiles all these modules is the main check. On top of that, a quick run should confirm that wall thumbnails still appear in the wall photo list.